Activities call the shared App helpers through a scatter of near-duplicate names for the same jobs: tracking the activity stack, turning a stored avatar path into a loadable image URL, and deciding whether a network request may go out. The propose screen is one of these, and its recharge prompt still opens the older out-of-app wallet screen. I want the propose screen on the one agreed set of App helpers, with requests sent only when the app can actually reach the server as a logged-in user, and recharge landing on the current wallet screen.

Right now ProposeActivity registers itself with App.addActivity in onCreate, builds avatar URLs with App.buildImageUrl in both initViews and the userInfo/partnerInfo branch, and guards its four request paths (loadProposeInfo, loadWeddingInfo, refreshPropose, refreshWedding) with App.isOnline(). Other activities do the same things through registerActivity, toFileUrl, getAvatarUrl and dipToPx, so every screen spells the shared helpers its own way. The fix is to move this screen onto the single set the rest of the project is converging on: pushActivity, getImageUrl and checkNetAndLogin.

The guard swap is the one with a behavioural edge. isOnline presumably only looks at connectivity, while checkNetAndLogin probably also requires a live, logged-in session. Going out with a request while connected but not logged in would only earn a failed reply, and the result callbacks are what dismiss the progress dialog, so failing fast at the guard is the better outcome. The comments in loadProposeInfo and loadWeddingInfo say that when offline nothing is requested and no progress dialog appears; that stays true, it just also covers the logged-out case. In loadWeddingInfo the jid checks on proposerJid and marryJid stay exactly as they are, with the network check still evaluated first.

For images I keep the isBlank guard on avatarUrl and only change the URL builder. I want getImageUrl to accept the same kind of stored avatar path that buildImageUrl took, since the avatar branch in the result handler feeds it partnerInfo.getAvatar() or userInfo.getAvatar() depending on whether App.Session.getJid() matches userInfo. That needs a quick look at getImageUrl's handling of relative versus absolute paths before I trust it.

The recharge callback should open MyWallet instead of OutSideWalletActivity. The surrounding comment still holds: it opens the wallet screen via openActivity and dismisses the dialog without finishing this activity. I also need to check how ProposeActivity takes itself off the activity stack on teardown; EditWeddingOathActivity pairs pushActivity with removeActivity, and this screen should use the matching counterpart rather than an older name. Other activities such as OrganizationRankDetailsActivity and EditWeddingOathActivity are getting the same treatment, and once every caller has moved the old helper names can probably go.

A test should pin down that with no network, or with network but no logged-in session, none of the four request methods shows the progress dialog or starts its task; that with both, each one does, and loadWeddingInfo still skips when either jid is blank; that the avatar view gets the URL getImageUrl produces for the other party's avatar; and that the recharge callback fires an intent targeting MyWallet and dismisses the dialog.